The local file picker used by the signing component opens in the default directory every time and shows every file type, so a user looking for a certificate file has to browse from scratch and pick out the right file among unrelated ones. Callers should be able to say which directory the dialog opens in. The dialog should list only PFX/PKCS#12 files (.pfx and .p12) plus directories, without an "all files" option. The existing two-argument way of creating the action should keep working and behave as before apart from the filtering.

Today LocalFileSelectPrivilegedAction takes a parent Frame and a title. In run() it builds a JFileChooser with no arguments, sets OPEN_DIALOG, FILES_AND_DIRECTORIES and the title, shows the open dialog, and returns the selected path when the user approves. Any exception is printed and null is returned. Nothing controls the starting directory, and the chooser keeps its default accept-all filter. That is why users land in an arbitrary place and see every file type.

I'll add a third constructor parameter, currentDir, and have the existing two-argument constructor delegate to it with null. JFileChooser(String) treats null as the user's default directory, so old callers see no change in where the dialog opens. For the filter I'll call setAcceptAllFileFilterUsed(false) and add a filter from com.welnotix.TheFileFilter with the description "PFX Files(*.pfx,*.p12)" and the extensions "pfx" and "p12". I could write an anonymous FileFilter subclass here, but reusing that shared class keeps the extension matching in one place. I need to check that it accepts directories, because the chooser still runs in FILES_AND_DIRECTORIES mode and users have to be able to navigate. I'll also restyle the file into the brace-on-new-line layout that the sibling read, write and append actions are moving to. While doing that I'll drop @Override on run(), to match those classes.

Some edge cases need a look. If currentDir does not exist, JFileChooser should fall back to the default rather than throw. Because directory selection is still allowed, a directory path can still be returned. Callers that want a starting directory have to be updated to pass it; that still needs checking. A test should confirm three things: the two-argument constructor opens in the default directory; the chooser offers only the PFX filter, with no accept-all entry; and files ending in .pfx and .p12 pass the filter while other files do not.